When an employee edit screen, such as the main employee edit page or its current job, mobile login or store assignment pages, is the only screen left in its task, tapping the back action in the top bar should land on the employee list. Today it tries to open the employee fragment directly as an activity, which cannot work. The user should instead arrive on the main tab screen with the employee tab selected.

In EditEmployeeActivity the left action bar handler checks isTaskRoot(). If true, it builds an Intent targeting EmployeeFragment.class with NEW_TASK and CLEAR_TOP and starts it. Otherwise it calls finish(). A Fragment is not an Activity, so that intent cannot launch anything useful. The fallback is broken, and the user is probably stranded or hits an error instead of reaching the employee list. The fragment is hosted inside TabBarActivity. The fix is to target TabBarActivity and pass a "fragment" extra set to "employee" so it opens on that tab. I'm assuming TabBarActivity reads that extra, which is worth confirming. I keep the existing flags, update the comment, and drop the now-unused EmployeeFragment import.

The same mistake appears in EditEmployeeJobActivity, EditEmployeeStoreAssignmentActivity and EditEmployeeMobileLoginActivity, so all four need the same treatment. A test should walk to each of these screens, force the top activity to be task root, tap tv_action_bar_left_action, and assert that the top activity is a TabBarActivity showing the employee list, for example by the employee's name appearing on screen.